The supplier settlement document screen's ButterKnife view binding looks up its confirm button and search field by ids that no longer match what the activity's click, focus and text-change handlers expect. Binding should find those views again so document-type selection and debounced search work.

The view binding for SupplierSettlementDocNetActivity calls Utils.findRequiredView with R.id.confirmButton and R.id.searchInput. findRequiredView throws if the inflated layout lacks the id. The activity's annotations and its switch in handleViewAction are moving to R.id.confirm_button and R.id.search_input. The generated data-binding class renames in the opposite direction, to cancelButton, confirmButton and searchInput, which adds to the confusion. I will probably need to check the layout XML to confirm which spelling is really present. The binder must use the same ids the handlers switch on. Otherwise the confirm click falls through the switch, or binding crashes outright.

So I align the two lookups with the activity's annotations. testSubmitButton stays as it is, and the listener classes and view fields stay as they are. A test should inflate the screen and check that the binding succeeds. It should also check that tapping confirm opens the document-type popup, and that typing in search triggers the debounced reload.